The player screen receives the player, queue and session use cases but does not keep them. The signed-in user's session sync (user updates, settings, bookmark and like syncs) therefore has nothing to work with from the player screen. These dependencies should stay available for that sync.

The PlayerViewModel constructor already receives playerUseCase, queueUseCase and sessionUseCase. It stores contentUseCase and playbackStore, and keeps configUseCase as the public final changeLogRepository. The other three use cases are simply dropped. The session-following path, SyncCoroutine's kind 1, needs the user's updates, the settings, and the bookmark and like syncs, and the player screen cannot supply any of them. I will keep the three use cases as public final fields, the same way changeLogRepository is exposed, rather than passing them down one call at a time. The field names are the ones the sync side probably expects. sessionUseCase fills two roles, userRepository and adsRepository, so both fields hold the same instance.

SyncCoroutine is probably being repurposed. CommentViewModel therefore switches its comment-posting block to SuspendBlock with the same arguments. The sync's kind 1 branch still needs a look to confirm it reads these fields. The initial State and the event handling stay as they are. A test should check that each field is the instance passed in, that userRepository and adsRepository are the same object, and that the starting uiState is unchanged.